The model classes, SusProfile among them, mark their JSON field names with an unclear annotation, c_2, imported from w8 (and from x6 in at least one class). This ties the models to an opaque dependency and makes the JSON mapping hard to read. Each field should declare its JSON key through Gson's standard annotation, with every key name unchanged.

SusProfile maps every field through @c_2 with a key string. The mapping is not trivial: "code" fills profileCode, and "owner" fills agencyId while "owner_name" fills ownerName. The other fields, such as index, is_valid, init_val_date and is_expired, map one to one. Because c_2 comes from w8, it is unclear what actually reads it, and RecommendedProduct imports the same name from x6 instead. I switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names are not camelCase versions of the keys (profileCode from "code", agencyId from "owner"), so a global naming policy would break those mappings. Per-field annotations are the only correct choice here.

The same edit has to go into Instance, Load, Atiu, Regularization and the API response classes. Any remaining import of w8.c_2 or x6.c_2 probably still needs a search. A test should deserialize a sample SusProfile JSON with Gson and check that "owner" lands in agencyId, "code" lands in profileCode, and the Date fields parse with whatever date format the project's Gson instance sets.